Several passenger-app activities give their setup methods names that say nothing true about what the methods do. In the passenger search screen, returnToMain() only looks up views and attaches adapters, and bindRightTextClick() sets up the history list and the item listeners. The same misleading names appear in sibling activities. Rename these methods so each name describes its actual job, and drop the redundant Serializable casts on the selected passenger. Behaviour should stay exactly the same. The goal is code that a reader can follow without being misled.

In SelectPassengerActivity, onCreate calls returnToMain() and then bindRightTextClick(). The first finds editSearch and the list views and sets passengerAdapter on passengerListView. The second builds the history cache key from the passenger phone plus "passenger_cache" and registers the item-click handlers. Neither name fits. returnToMain sounds like navigation, and bindRightTextClick has nothing to do with the "取消" right text, which is handled in its own method. I will rename them initViews and initListeners and keep the call order in onCreate unchanged. Views must exist before the listeners that use them are attached.

The two item-click handlers also cast the result of getPassengers().get(position) to Serializable before bundle.putSerializable("passenger", ...), which is why java.io.Serializable is imported. FilloutPassengerActivity already passes a PassengerInfo straight to putSerializable. That probably means PassengerInfo implements Serializable and the cast does nothing. If so, I can remove both casts and the import. I should still confirm the adapter's element type is PassengerInfo so that dropping the cast compiles. The comment that justified the cast goes too, but I keep the note that search results use the same "passenger" key. Callers read that key, so it must not change.

The same pattern appears in UseCarTypeActivity, UseCarExplainActivity, FilloutPassengerActivity and OfficialApplyActivityNew. There I rename buildContentLayout, bindRightButton and the rest to names that describe their work, and replace the bare -1 with RESULT_OK. This is a pure rename with no new behaviour, so the main check is that the project compiles and no stale references remain. A useful manual or instrumented check is that picking from either the history list or the search results returns the same PassengerInfo under "passenger" with RESULT_OK.